The post-creation screen's view contract and its presenter contract now use two different names for the same members. The view implementation is moving to one naming scheme, while the presenter and the activity still call members by the older names. Today only one set of names exists, so one side fails to compile or has to be rewritten. Both sets of names should resolve to the same behaviour on the view and binder interfaces, with no change at runtime. Stopping the screen must still save the draft, and sending must still finish the activity.

The view interface declares a set of accessors and callbacks. Among them are createLayoutView, imagePickerView, topicPickerView, onNewIntent, refresh, onStop, applyNightMode, attachView and isReadyToSend. It also declares context(), lifecycleOwner(), pageName() and bottomView() as functions, and videoBottomInset as a property. CreatePostView implements those names directly. The presenter calls them as it wires itself up, for example view.lifecycleOwner() and view.imagePickerView(), and the activity calls presenter.attachView. The view is being reworked to another vocabulary: getImageView, handleIntent, init, setPresenter, canLeave, barHeight, and context, lifecycleOwner, pageName and addExtraView as properties. The callers keep the old names, so each side now expects a different contract.

I plan to make the new names the abstract members that CreatePostView overrides. The old names become default members on the interface that forward to them. Kotlin allows a property and a function to share a name here, because the getter compiles to getContext() and the function to context(), so context() can simply return context. I am not renaming every call site in the presenter and the activity. Keeping forwarding defaults keeps those callers compiling untouched. The view interface even gains two forwarding names that the presenter calls, showTitle for setHint and setTipText for showTip. CreatePostBinder needs the mirror treatment: beforeSend, handleIntent, onSent, onResume and onDestroy as defaults over prepareSend, onNewIntent, onSend and saveDraft. To keep the return types identical, I add type aliases such as PersonalUpdateTopicView for TopicPickerView and QuestionView for QuestionPreviewView. Then getTopicView and topicPickerView return the same type, and the forwarding default type-checks. I also add ICreatePostView, ICreatePostPresenter, SubmitTipPresenter and TipPresenter, which the activity and presenter use in their declarations.

The awkward mapping is the lifecycle one. The view's new hook is called onResume, but it is what the screen's stop is routed to. The old onStop defaults to onResume, the view's onResume calls presenter.onResume, and the binder's default onResume calls saveDraft. So stopping the screen still saves the draft. I will document this on both interfaces, because the name alone is misleading. applyNightMode becomes an empty default. If CreatePostView still overrides it, that override still runs, but I need to check this rather than assume it. onDestroy is a new abstract member on the view, so CreatePostView probably needs an implementation. The binder gets an empty default onDestroy.

Beyond these interfaces, the send wiring in CreatePostView moves to sendObs, beforeSend and onSent. isReadyToSend now goes through canLeave, which calls layCreatePu.canLeave() instead of checkCount(). I need to confirm that the layout's canLeave means the same as checkCount. The collaborators the presenter calls also change to other member names: changes(), updateVideo, setOnTopicsChanged and bottomView() on the layout. Those other classes have to offer the renamed members too.

A test should pin down the following. Dispatching a stop through the old onStop ends in saveDraft exactly once. attachView stores the presenter so that a later init reaches presenter.start. A value emitted from the send observable finishes the activity and calls onSend. isReadyToSend returns whatever canLeave returns. A check that the presenter's start still sets the create_post_hint text through showTitle would also catch a broken forward.